The person settings screen keeps its permission-denied dialog in a field called sexDialog. The name suggests it has to do with choosing a gender, but it only holds the "当前应用缺少必要权限，该功能暂时无法使用" prompt that opens when a permission is refused. Anyone reading the two click listeners that dismiss it gets misled. The screen also casts every findViewById result by hand, which is noise. This is part of a wider readability cleanup across the settings and verification activities. The aim is clearer names and less boilerplate, with no change in behaviour.

Right now PersonSettingActivity declares a CommonDialog named sexDialog. It is assigned in onDenied of the permission request callback. Its submit action is dismissListener, which just closes it. Its cancel action is locationSetListener, which closes it and writes the default coordinates 30.300436 and 120.314401 into DataCenter. Nothing in those paths concerns gender, so the name is simply wrong for what the field does. A comment in onDenied even names the field when it explains that both listeners dismiss it. I'm renaming the field to permissionDialog and updating every reference: the declaration, both listener bodies, the three uses in onDenied, and the comment text, so the comment doesn't point at a name that no longer exists.

I considered making the dialog a local variable in onDenied. I'm keeping it as a field because the listeners are fields that refer to it from outside that method, and this is meant to be a rename only. The logic, the listener wiring and the coordinates all stay exactly as they are. There is a possible concern that some other part of this class still uses sexDialog for an actual gender picker. Before renaming, I should search the whole file. If any reference is left over, the build fails, so the compiler will catch it.

In onViewCreated, the explicit casts on the four findViewById calls for the layout, avatar frame, avatar image and progress text, and the redundant this qualifier, can go. The generic findViewById infers the type from the field. That is the same cleanup going into the sibling activities. No test should see any difference. Checking by hand is enough: deny the permission, then confirm that submit only closes the prompt and that cancel also sets the default coordinates.